The sync-error helpers for time entries no longer fit the identifier types used for projects, tasks and clients, so this code falls out of step with the rest of the models. They need to accept the current id types, and to accept a time entry's optional project and task ids directly. A missing id should still count as "not failed", so error reporting stays correct.

Each private helper in this file that takes a typed id looks it up in EntitiesMap. It reports a failure only when the entity's syncStatus is SyncStatus.SyncFailed. failedToSyncProject and failedToSyncClientOfLocalOnlyProject take a Project.LocalId, failedToSyncTask takes a Task.LocalId, and failedToSyncClient takes a Client.LocalId, all non-null. The id types elsewhere are probably being reorganised, with a Project.ProjectId and a Client.ClientLocalId, so these signatures have to follow them. A time entry's project and task are optional, so I am making the project and task parameters nullable. That way callers can pass the id as it is, with no null check at each call site. A lookup with a null id finds nothing, and the safe call then gives false. This matches the existing doc comments, which say a missing project or an id absent from the map counts as not failed. The client-of-local-only-project overload that takes a Project? already handles null.

I am keeping the lookup-and-compare bodies as they are and changing only the types. The callers in transitiveSyncError and the map key types of projects, tasks and clients still need a look to confirm they line up. Tests should check that a null project or task id gives false, that an unknown id gives false, and that a SyncFailed entity gives true.